The activities still wrap every `findViewById` call in an explicit cast to the target view type, such as `(Button)` or `(Pinview)`. Those casts are redundant, and the IDE flags each one as a warning. The view lookups should read cleanly without them. Behaviour must not change.

In `JoinCircleActivity`'s `onCreate`, the ad view, the submit button and the pin view are fetched with `findViewById` and cast by hand to `NativeExpressAdView`, `Button` and `Pinview`. With a recent support library, `findViewById` is probably generic and returns `<T extends View> T`. The compiler then infers the type from the variable or field being assigned, so the casts add nothing but noise and lint warnings. I'm dropping the casts and keeping the assignments as they are. I'm not switching to view binding or another lookup mechanism, because that would be a much larger change for a cleanup like this.

The same pattern appears in `CreateCircleActivity` and `VerifyNumberActivity`, so I'm cleaning those up too for consistency. One thing to check is that the project's compile SDK or AppCompat version really provides the generic signature. Otherwise these assignments won't compile. Runtime behaviour is the same, because a mismatched layout type still throws a `ClassCastException`, only at the assignment instead of at an explicit cast. A successful build plus launching each screen is enough to confirm that.